The state-listener registration path in TaskRunnable validates its callback, executor and source state through a helper named `l`. The name says nothing about what it does, so readers have to guess. The null-argument checks should read clearly at the call site, with the same behaviour as today.

In the branch that registers a listener, TaskRunnable takes arg1 as the Runnable callback and reads the executor from the ChannelImpl in arg3. It takes the ConnectivityState source from arg2. Each of the three is passed with a label ("callback", "executor", "source") to the one-letter helper `f_2.l` before a StateListener is built and the source state is compared against stateTracker.state. The label-plus-value pattern makes it look like a null check. The name hides that, and the other call sites probably have the same problem.

I am giving the helper a descriptive name, checkNotNull, and not inlining Objects.requireNonNull. That keeps whatever exception type and message the helper already produces. Because the helper is defined in another file, its declaration and every other caller of `l` need the rename too, and I still need to confirm those callers exist. A test should pass a null callback, executor or source and expect the same failure, naming the same label, as before.